The state event router doesn't build. Its subscription and scheduling calls use short, unclear method names instead of the normal RxJava 3 API. `getEvents` is declared to return a `Flowable` but hands back a behaviour subject directly. The signatures also use nullable types, which RxJava 3 streams can't carry.

I want the router to compile against plain RxJava 3 and keep its current behaviour. It should subscribe to every source once, forward only events from the expected source, and give callers a `Flowable` of non-null events. The abstract "expected source" hook should lose its login-specific wording, since the router is not only about login.

Right now `subscribeToSources` clears the `CompositeDisposable`, then subscribes to each source's `Flowable` on a background scheduler and routes every item to `onSourceEvent` with the source's class as the key. `onSourceEvent` logs the event and pushes it into `eventSubject` only when the key equals the expected source; everything else is logged and dropped. The calls it makes (`f`, `e`, `f0`, `p0`, `Schedulers.c()`) have unclear names that don't match the RxJava 3 API. `getEvents` returns a `BehaviorSubject`, which is an `Observable`, where a `Flowable` is declared, so the type can't line up.

I'll spell out `clear`, `add`, `observeOn` and `subscribe`, and emit into the subject with `onNext`. For the scheduler I'll use `newThread()`; it's unclear which scheduler the old call meant, and a fresh thread keeps delivery off the source's thread. To bridge the subject into a `Flowable` I'll use `toFlowable` with `BackpressureStrategy.LATEST`. This is state routing, so a slow consumer should see the newest state, not a growing buffer or an error, and LATEST matches the replay-latest nature of a `BehaviorSubject`. I'll make the payload types non-null and the class keys `Class<*>`, because RxJava 3 rejects null items anyway.

I'll rename `getExpectedSourceForLoggedIn` to `getExpectedSource`. Because it is abstract, every subclass's override has to change with it, and so do their `getSourceHandlers` signatures, which now use `Flowable<*>` instead of `Flowable<Any?>`. The `compareAndSet` guard stays, so concurrent `getEvents` callers still trigger only one subscription pass. Tests should check three things: only the expected source's events reach subscribers; a late subscriber receives the latest forwarded event; and calling `getEvents` several times subscribes to each source only once.